The view model imports every member of DeviceCommandViewEvent and DeviceCommandViewIntent with wildcard imports. That makes it hard to see which events and intents this class actually uses, and it goes against the usual Kotlin style rule of no wildcard imports. Replace the wildcards with explicit imports so the file's dependencies are clear. Behaviour must stay exactly the same.

Right now the file pulls in unnamed.DeviceCommandViewEvent.* and unnamed.DeviceCommandViewIntent.*, so it is unclear which nested types DeviceCommandViewModel relies on. A lint or formatter check for wildcard imports would probably flag it too. I'll list each member the class refers to by name. For events that is CommandDisabledEvent, ExitScreenEvent and NavigateToDeviceEvent. For intents it is the set from CommandSetSelectedIntent through ToggleDeveloperModeIntent, including the loaded, changed and displayed ones such as CommandSetsLoaded, DeviceStateChanged and IncomingMessageDisplayed. I'll keep them sorted alphabetically the way the IDE orders them.

Another option is to qualify uses as DeviceCommandViewIntent.RefreshData in the body. That touches many more lines and makes the when branches noisier, so explicit imports are the smaller change. The main risk is leaving out a member the class uses. The compiler will catch that as an unresolved reference, so a clean build is the check. An unused import only produces a warning, so I still need to confirm that each listed name is actually referenced. No runtime behaviour changes, so existing view model tests should pass as they are, and no new test is needed.